The consent check in ConsentManager names its parameters in ways that hide what they mean. forceRetry, onRetry and onConfirm suggest a retry/confirm flow, but the real inputs are "always prompt", "user is in the EEA" and "user is outside the EEA". Callers easily wire the two callbacks the wrong way round. Rename them to reflect the region answer. Behaviour should stay exactly as it is.

Today checkAndShowConsent takes a boolean and two Runnables. When the boolean is false and DS_ads_asked_if_eea_etc is stored as 1, it reads DS_ads_belongs_to_eea_etc. It runs the first Runnable when that value is 1 and the second otherwise, then returns. In every other case it shows the confirm dialog with EeaConfirmTask wrapping the first Runnable and EeaDeclineTask wrapping the second. So the first Runnable is really "EEA", the second is really "outside EEA", and the boolean means "always ask". I'm renaming the parameters to alwaysAsk, onEea and onOutsideEea, and updating the Javadoc and the inline comment to match. I'm not introducing an enum or a single callback taking a region flag, because that would change the signature every caller depends on. Plain renames keep positional calls compiling unchanged.

This is part of a wider naming cleanup. AdsManager, InterstitialManager and BannerLoadTask switch nonPersonalized to personalized, matching how the field is actually used. Each of them sets npa and rdp to 1 when it is false. The Show*Ad runnables and updateConsent drop the unclear flag1/flag2 and isMenuAdsEnabled/isUserClicked names. I still need to check how requestConsent forwards its runnables into checkAndShowConsent, since that decides whether the personalized runnable lands on the EEA side. A test should pin both stored-answer branches and the prompt path with alwaysAsk true, and check that each callback fires exactly as before.